The WebView glue forwards more events than the browser uses. The platform chrome client relays console messages, JavaScript alert, confirm, prompt and before-unload dialogs, and the geolocation hide-prompt to our ChromeClient, and it carries an empty constructor, yet the page features appear to act on none of these hooks. The same kind of unused plumbing exists elsewhere in the browser. I want the chrome client to relay only the events the features actually use, with everything else falling back to stock WebView behaviour. Less surface means less to keep in sync and less to misread.

Right now ChromeClientImpl extends WebChromeClient and holds a single ChromeClient that can be swapped with setClient. For each callback it either asks that client or does nothing when none is set. onConsoleMessage, onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload all return client != null && client.…, and onGeolocationPermissionsHidePrompt only forwards when a client exists. It also declares an explicit no-argument constructor whose body is empty.

If these overrides disappear, WebView applies its own default handling for those events. That only matches today's behaviour if every ChromeClient implementation effectively declines them, for example by returning false or doing nothing. My reading is that the page features do not handle them, but I still need to check each implementer before I rely on that. If one of them does show its own dialog or logs console output, I would be changing behaviour rather than removing dead code. The empty constructor adds nothing, because the implicit default constructor is identical. The callbacks the features do use stay as they are: onCreateWindow, onGeolocationPermissionsShowPrompt and the others around them. I am deleting overrides rather than leaving them as no-ops so the class states plainly which events matter. The imports for ConsoleMessage, JsResult and JsPromptResult go with the overrides, and I will update the class comment to say it forwards the events the features use.

The matching methods on the ChromeClient interface probably become unused too, and any implementers would need trimming. I still need to look at that. The same pass covers ViewClientImpl's onUnhandledKeyEvent and onScaleChanged, TabManager.openUrl, the unused ContextMenuInfo fields, and the extra WebsiteView constructors. For tests, the page should still open new windows and show the geolocation prompt through the client. A JavaScript alert or confirm should behave the same as before, whether or not a client is set.